When a stored session has expired and the app starts without being able to reach the auth service, the refresh fails and the user is signed out. Offline starts should keep the account signed in and retry the refresh at the next launch. Only a refresh the service actually rejects should sign the user out.

Right now AccountViewModel wraps the RefreshSessionCall in runCatching and turns any failure into null. A null response then saves a null session, which signs the user out. A revoked refresh token and a dropped network therefore look the same. The cause is in HttpClient.execute: it turns an IOException into an AuthException carrying only an Arabic message. So I'm making that AuthException keep the IOException as its cause via initCause. Then I can tell the two cases apart by type instead of by matching message text. In the view model, when e.cause is an IOException I call syncAccountState with the stored authSession and return early. Any other failure still produces null and the sign-out.

runCatching also swallows CancellationException, which breaks coroutine cancellation. A plain try/catch that rethrows CancellationException first fixes that. The test should relaunch with an expired session against a closed port and check that the email stays on screen and the uid is unchanged. Then it should check that a revoked refresh token still leads to the sign-in screen.